The favorite custom lists presenter is still written against an older presenter, request and session API, so it no longer fits the shared base presenter, the Paging contract or the favorites fragment that uses it. It should line up with its sibling favorite lists presenter. Loading, pagination and logged-out behaviour should stay the same, so the favorites screen builds and pages through custom lists correctly.

Today loadData reads session.isLoggedIn as a property, guards on isBusy, calls beginRequest and builds its request with Request.Builder().page(nextPage).cache(). The presenter also exposes its own isLoading, isLastPage and nextPage properties, all read straight from the NextPageLoader. The sibling UserFavoriteListsPresenter is moving to session.isLoggedIn(), isLoading, onRequestStart, BaseRequest.BaseBuilder.newBuilder() and a getNextPage() function. Paging now probably wants getNextPage(), a nullable Pagination in setPagination and resetPagination as an override. The fragment now constructs UserFavoriteCustomListsPresenter, so this class has to match those contracts.

I drop the local isLoading, which would shadow the base presenter's loading flag that setLoading and the shared callbacks drive. isLastPage becomes the negation of paginator.canLoadNextPage(), and getNextPage delegates to the paginator. The new builder chain has no cache() call, so whether this fetch depended on caching still needs a look. Tests should check that a logged-out session shows the empty state, that a call made while loading returns without a request, that the request asks for the paginator's next page, and that onDetach resets pagination.